The ad config manager has a global ad switch that any caller can turn off, plus a getter for the full-video ad response that nothing uses any more. The switch should always read as on, with no way to flip it, and the unused accessor should go, so the manager's surface matches how it is actually used.

Right now `DecorateConfigManager` holds an `adEnabled` flag, exposes it through `isAdEnabled()` and lets anyone flip it with `setAdEnabled`. Its doc comment says it is on unless the config switches it off. It also keeps `fullVideoResponse` with both a getter and a setter. Ads are no longer meant to be disabled from config, so the setter is a loose end: as long as it exists, some path can still turn ads off. I'm dropping `setAdEnabled` and updating the comment to say the switch is on and nothing turns it off. That is cleaner than leaving the setter in place and hoping no one calls it. I'm also removing `getFullVideoResponse`, which is probably unused now, while keeping `setFullVideoResponse`.

I still need to check that `adEnabled` is initialised to true, whether at the field or in the constructor, since nothing can set it afterwards. I also need to remove or rewrite every caller of the removed methods in the other files, such as the config parsing code that probably called `setAdEnabled`. A test should confirm that `isAdEnabled()` returns true on a fresh manager, including after a config that used to disable ads has been loaded.